When a survey import fails partway, for example because an entry inside the chosen zip no longer carries its "<assembly>_<part>" name, the import screen should say so. It should end its status with " - Import Failed! Please Retry" and not leave the user guessing or suggest success. A regression test should lock this behaviour in.

The import flow goes through ImportSurveyActivity. The user taps selectFile, a file chooser comes back with GetPath and GetFileName extras, and the background work runs. Today SurveyFilesTest only covers the export side failing, in anExportThatCannotBeWrittenSaysSo. Nothing pins down what the user sees when an archive is readable but malformed. I want a test that builds a realistic broken archive and not a fake one. So I take a genuine export(), copy every entry into a new zip, and rename only "12_1.xls" to "part.xls". That strips the assembly/part naming the importer probably relies on to route the sheet. Everything else stays intact, so the failure comes from that one cause and not from an unreadable file.

The test sets up anotherDatabase(1, 1) as the target. It starts the screen from the "Import Survey" menu, feeds the chooser result through Robolectric's receiveResult, and waits with TestData.idle(). Then it checks that importFrom(screen) ends with " - Import Failed! Please Retry". I check the suffix only, because the prefix probably carries the file name or progress text. If the activity does not yet report this text on a bad entry name, the import code needs a look too.